The client meeting history sheet on the map dashboard does not work. It is still wired to the old meeting-history presenter, view callbacks, auth helper and message helper, so it no longer fits the classes the rest of the app uses. It also reads the signed-in user's id as a string with a null default and parses it. When that value is missing, the sheet drops the history and shows "unexpected error". Opening a client's history should wait for sign-in, then load that client's meetings, and report real failures clearly.

Right now, when the fragment has no history passed in, it shows a progress dialog and asks the auth helper for an ID token. In the callback, handleHistoryResult takes the token out of the GetTokenResult. It then calls loadMeetingHistory on the presenter with Integer.parseInt(userId), the token and the client id. userId comes from prefs.getString("user", null). The method's own comment admits that a missing value makes parseInt throw. The catch then cancels the dialog and shows the unexpected-error text, so the user sees an error instead of their history. The callback parameter is also typed as the app's model Task rather than the play-services Task, and that is wrong for a token result.

The cause is that this fragment still depends on the older presenter and helper set. That set is MeetingHistoryPresenter and MeetingHistoryView in package g, AuthHelper in package i with fetchIdToken, and AppUtils.showTextMessage. Around it, the app has moved to a client-history presenter and view in app.presenter, an AuthHelper in the utils package with getIdToken, and AppUtils.showMessage. Other files are moving the same way; the timeline adapter's imports are being brought in line too. I want the fragment to fit those current types rather than keep a private fork of the old ones alive.

So the fragment will implement ClientHistoryView and hold a ClientHistoryPresenter. The presenter is built from the AttendanceApiService's data source and uses attach and detach in place of attachView and detachView. The callbacks become onClientHistoryLoaded and onError, and their bodies stay the same: cancel the dialog if it is showing, then either bind the list or show the message. The history request becomes fetchClientHistory(clientID), which needs only the client id. That removes the parseInt that caused the failure in the first place. I could keep the user id and fix only the parse, but the new presenter does not ask for it. Identifying the user is probably handled by the data source, though I should confirm that in the presenter.

I will still read userId, but as an int with a -1 default, turned into a string. That way a missing value gives "-1" rather than null. One thing I need to check is how PreferenceStore stores "user". If it was written as a string, getInt could throw instead of returning the default, and that would fail in onViewCreated rather than in the guarded callback. The token is still obtained and cast from task.getResult(). It no longer feeds the request, so it acts mainly as a sign-in gate. An unsuccessful token task still cancels the dialog and shows the task exception's message, and any other exception still lands in the catch with the unexpected-error prefix.

Other code must match these names. The presenter and view interfaces need exactly these method names, and AttendanceApiService needs getDataSource. AuthHelper.getIdToken has to hand back a play-services Task. Any other caller of the old g-package classes or of showTextMessage needs a look before those go away.

A Robolectric test should pin down a few behaviours. With a client id and a successful token, the fragment should call fetchClientHistory with that id and then show either the timeline or the empty view. A failed token task should close the dialog and show the exception text. An onError call should close the dialog and show the message. A test should also cover opening the sheet with no stored user, to confirm it no longer ends in the unexpected-error message.